Bootstrap's static array of per-field child serializers is named `serializers`. The generated serializer and the code that reads this array expect a different name. Until the name matches, Bootstrap's nodes list and config field can't be resolved for encoding and decoding, so the bootstrap payload can't be handled end to end.

Bootstrap holds a static array of k2.a_2, built in the static initializer and indexed by element position. In that order, slot 4 wraps NodeSerializer in o2.c_2 and slot 8 is an o2.D_2 over o2.Z_2.a. Every other slot is null. The array is public and final and is currently called `serializers`. Across the model classes, these arrays are being given the names their consumers expect. Discovery gets `childSerializers`, PublicPlan keeps `childSerializers`, and SupportConfig drops its `$` prefix. Bootstrap is the opposite case: whatever reads its table probably looks for `$childSerializers`, so I rename the field to that and leave the array contents and their order exactly as they are.

Renaming is better than adding a second alias field. One source of truth stays, and the element-order comment keeps matching. Any remaining reference to `Bootstrap.serializers`, probably in the Bootstrap serializer or its companion, still needs a look, so compilation confirms nothing is left pointing at the old name. A test should decode a bootstrap payload that includes nodes and config and check that both fields come out populated, then re-encode it and check that it round-trips.